GEL's onCreate builds its launcher search callback by naming `Launcher$3`, an anonymous inner class of `Launcher`, and imports that name too. The reference is brittle and unclear, and it breaks whenever `Launcher`'s anonymous classes shift. GEL needs to refer to that callback through a stable, properly named type.

Right now GEL.onCreate creates an ActivityInjector from the component graph, stores it in mLauncherCallbacks, and then passes `new Launcher$3(this)` to setLauncherSearchCallback before calling super.onCreate. It also imports `com.android.launcher3.Launcher$3`. That name is tied to anonymous-class numbering inside Launcher, so any reordering there can silently change which class "3" is or break the build. The fix is to give that callback a real name in Launcher, a nested class I'll call SearchOverlayCallbacks, and have GEL construct `Launcher.SearchOverlayCallbacks(this)`. Once that exists, the `Launcher$3` import is no longer needed.

On the Launcher side the nested class has to keep the constructor taking the Launcher instance, and it must be visible to GEL, so probably public or package-accessible. It must also still implement whatever type setLauncherSearchCallback expects. The ordering stays the same: the callback is set before super.onCreate, so base creation still sees mLauncherCallbacks with the search callback in place. Other places that name `Launcher$3` still need a look. A test should confirm that after onCreate the injector holds a search callback of the new type bound to this activity.